On phones, after the schedule filter screen is recreated (for example on rotation, or when the process is restored from saved state), the filter, sort and display-preference pages still show, but actions taken through the activity no longer reach them. Selections appear to be ignored or lost. After recreation, the activity should keep working with the pages the user actually sees.

Right now the setup method clears `fragments` and then always adds three new instances: `RSMScheduleFilterPhoneFragment`, `RSMScheduleSortPhoneFragment` and `RSMScheduleDisplayPreferencePhoneFragment`. On recreation, the support fragment manager restores the old fragments and attaches them to the pager. The list then holds fresh instances that were never attached. That is probably why the activity's handlers talk to detached objects whose views and state do not exist.

I plan to search `getSupportFragmentManager().getFragments()` for an existing instance of each page's class and use it when one exists. Otherwise I fall back to the new instance. I match by class with `isInstance` rather than by tag, because I can't confirm the pager adapter's tag format, and matching on tags would tie this code to how the adapter builds them. Each class appears once, so class matching is unambiguous. The cast to `PrintOptions` holds because only those types are queried. A fresh instance is still built on every call and simply discarded when a restored one is found, which is cheap. The list order stays fixed, so tab positions don't change. A test should recreate the activity and assert that each list entry `isAdded()`, and that it is the same object the fragment manager holds. A first launch should still get three new instances.